Several SDK test classes repeat the same guest-login sequence and the same clumsy expression for getting the last request the fake server received on a path. This duplication makes the tests noisy and error-prone. These steps should be shared from the common test base so each test stays short and readable.

Today PayTest has its own private guestLogin, which calls FNLogin.Login with FNLogin.GustLogin and waits until FNUserinfo's FnUid is set. AnalyticsTest and GameEventsTest repeat those two lines inline. Tests in SdkStartTest, ProxyPluginTest and LoginTest pick the newest request with server.received(path).get(server.received(path).size() - 1). That queries the server twice, and the path has to be written twice. I am moving both into SdkTestBase as protected static helpers, next to received and waitFor, so every subclass can use them. The base then imports FNLogin, and the subclasses drop their FNLogin imports. AnalyticsTest also drops FNUserinfo, which it no longer uses. GameEventsTest still needs FNUserinfo.

lastReceived takes one snapshot of the list and returns its last entry. It does not wait for anything. Callers must already have synced on the request arriving, just as they do now, or the call throws on an empty list. The existing assertions on login_type, mt_key, uid and the account query should keep passing unchanged.